Several callback handlers in CallbackAdapter declare a local int and assign it from a static field on the owning fragment: DEFAULT_INDEX, defaultIndex, DEFAULT_FLAG, INITIAL_OFFSET or DEFAULT_ZERO. Nothing ever reads these locals. They clutter the handlers and draw compiler or lint warnings. They also suggest the fragments' constants matter to the location, barcode, activity-result, scroll and task-completion callbacks when they do not. I want these dead locals gone so each handler shows only the work it really does, with behaviour left exactly as it is today.

Six handlers in CallbackAdapter start by reading a static into a local. In case 14 a local index takes FindStoreFragment.DEFAULT_INDEX. In case 15 it takes ProductsScanBarCodeFragment.defaultIndex. In onActivityResult it takes BaseWebViewFragment.DEFAULT_FLAG. In the scroll switch it takes AccountHsaAdvanceFragment.INITIAL_OFFSET, and index2 takes ViewBeneficiariesFragment.DEFAULT_ZERO. In onComplete it takes defaultIndex again. In each handler the code that follows uses the location, the barcode list, the result params, the scroll heights or the ImageProxy, and never the local. So these are dead stores.

I could remove only the warnings, but the locals carry no meaning, so deleting them is cleaner. The one thing to weigh is whether reading the static has a side effect. Touching a static field can trigger class initialization. However, the handlers already have an instance of each fragment class, or in onComplete an ImageProxy, so the relevant classes are probably already initialized. Whether any of these fields are compile-time constants that would be inlined anyway still needs a look. Either way, I expect no visible change.

Other files have the same pattern. DispatchRunnable reads ChatWebClient.DEFAULT_INDEX into an unused local in its chat case, and I'll remove that one too. After the cleanup, the static fields themselves may have no readers left. I should check whether DEFAULT_INDEX, defaultIndex, DEFAULT_FLAG, INITIAL_OFFSET and DEFAULT_ZERO are used anywhere else before deciding whether to keep them. For now I'll leave them in place.

Tests should pin down that behaviour is unchanged. A null location leaves the find-store screen alone. A null first barcode ends the handler with no message. The scroll-bottom threshold still uses child height minus view height, so with content 2000 and view 800, scrollY 1200 or more counts as bottom. The ImageProxy is still closed on completion.